The recognition hub bindings type their image loader as `c0_2`, an unclear name from the `com.squareup.picasso` package. This makes the feed item and recognition card bindings hard to read. It also couples them to a type that callers don't naturally hold. The bindings should accept a plain Picasso instance, so callers can pass the app's Picasso directly and the code says what it means.

Right now `AbstractFeedItemBinding` imports `com.squareup.picasso.c0_2`. It declares its public `imageRequest` field and the abstract `setImageRequest` setter with that type. `DraleLorManageAwardItemBinding` overrides the setter with the same type, stores the value, and calls `invalidateAll()`. On the Kotlin side, `BaseItemBinding` has `mImageloader` and the abstract `setImageLoader` typed as `c0_2?`, and so does `RecognitionCardBinding`. These bindings only hold the loader and hand it on, so nothing about `c0_2` beyond "it loads images" seems to matter. That makes `com.squareup.picasso.Picasso` the honest type.

In the Java files I'll drop the `c0_2` import and write the fully qualified `com.squareup.picasso.Picasso`, which keeps the import list unchanged otherwise. In Kotlin I'll import `Picasso` and update the field, the abstract and override setters, and the local in `RecognitionCardBinding` together. All subclasses and overrides have to move at once or compilation breaks. Callers that currently pass a `c0_2` still need a look, since they probably need to pass the Picasso instance instead. A test should set a Picasso instance through `setImageRequest` and `setImageLoader`, then check that it is stored in `imageRequest` and `mImageloader` and that the binding invalidates.